When the app launches from an open-room notification, the pending room should be opened from whatever activity is in the foreground, even if that activity is a plain Activity and not a FragmentActivity. It should also go through the same guarded entry path the rest of the app uses for entering a room, rather than a direct open that skips those checks.

Today the start task reads the foreground activity from ActivityStack.getInstance().getCurrentActivity() as a FragmentActivity. If a pending openRoomAttachment exists and that activity is non-null, it calls RoomNavigator.openRoom with the uid, room type and avatar, then clears the attachment so the room never opens twice. The current-activity lookup is moving to a plain Activity type, and the nim action impl is dropping its FragmentActivity-based permission code for that reason. So the local variable here has to become Activity too, or it stops compiling. I also want the notification path to use RoomNavigator.enterRoomChecked, which by its name probably performs the pre-entry checks before opening. A direct open is the other option the code offers, but it would let this one path behave differently from normal room entry.

The existing guards stay as they are. A null current activity still means the attachment is ignored, and the attachment is still cleared after use. I keep the argument list identical, including the trailing 496, on the assumption that enterRoomChecked takes the same parameters as openRoom. That assumption needs a look. A test should pin down three things: a pending attachment with a plain Activity in front opens the room once through the checked path, it is cleared afterwards, and nothing happens when there is no foreground activity.